The generated binding classes no longer match the field names of the base binding classes they extend. The checkable filter row binding still reads and writes its own view-model and event-handler fields, so it either fails to build or leaves the base-class fields unset. The row should keep binding its label and selected state and routing clicks exactly as before, against the base class's fields.

Right now the checkable row binding stores the FilterOption in mViewModel and the Callback in mEventHandler. executeBindings takes its local viewModel from mViewModel, and onClick takes its locals from both fields when a click comes in. The base CheckableRowBinding probably now declares these as viewModel and callback; the other bindings in this set are being renamed to their own bases in the same way. I could add private fields with the old names in the subclass, but they would be separate from the base fields. Anything that reads through the base class would then see null, and the two copies could drift apart. So every read and write goes to the inherited fields. executeBindings and onClick both declare a local called viewModel, so the reads must be written as this.viewModel to avoid reading the local itself.

The dirty-flag bits stay as they are: 0x2 for the view model, and 0x4 for the handler, which, as its comment says, feeds no branch in executeBindings because the handler is read when the click happens. The parameter names in the setters (ViewModel, EventHandler) can stay. I still need to check that the base fields are visible to this subclass and have these exact types. A test should set an option and a handler, confirm the label and checked state bind, fire a click, check the handler is called, and check that the base class's fields hold the same objects.